BluetoothControllerTest and FirmwareUpdaterTest each carry their own private copy of the same helper. The helper turns an Rx Observable into a live list of everything it emits. The copies can drift apart, and each new test that watches a stream would add yet another one. The tests should get this helper from one shared place.

BluetoothControllerTest declares a private extension, Observable<T>.collect(). It subscribes to the stream and appends each emission to a CopyOnWriteArrayList, which the test then reads as a List. FirmwareUpdaterTest has the same one-line definition. In both files it is the only reason for the io.reactivex.Observable and CopyOnWriteArrayList imports. There is already a shared top-level test-support file in the com.lorsavex.atmcontrol package that holds app, appInstance, closeAppDatabase and awaitValue. That is the natural home for it.

I'll make it a public top-level function there, with a short doc comment. Each test then imports com.lorsavex.atmcontrol.collect and drops its private copy and the two imports it no longer needs. Observable stays imported elsewhere only if something still uses it, and in this test nothing does. The behaviour stays identical. It subscribes eagerly, records only what arrives after the call, and uses a copy-on-write list so reads are safe even when emissions arrive on the TestScheduler or another thread. No new test is needed. The existing controller and updater tests that collect statusStream and stateStream should pass unchanged.